The flight tests and the profile tests each carry their own helper for clicking a view. The settings test uses one that differs from the flight tests' `click`. I want one shared way to click, across every test suite, that honours xUtils' click debounce. Then tests stop drifting apart and don't miss dropped clicks.

Today FlyTestSupport owns `press`, which sleeps 310 ms and then calls `performClick`, because xUtils drops an @Event click within 300 ms of the last. It also owns `click`, which presses by id and then idles the main looper. Only flight tests can reach these. SettingActivityTest, on ProfileTestSupport, calls `tap` on R.id.check_update instead, and that is probably a second, separate helper. I'd rather not copy the FlyTestSupport version into the profile side. I'll move `press`, `click` and the reflective `field` helper up a level, probably into UavTestSupport, so both families share one implementation. The NATIVE `@GraphicsMode` annotation likely goes with them, which I still need to confirm.

SettingActivityTest then switches to `click`. Its unused `shadowOf` and `Dialog` imports go, and FlyTestSupport drops its `Looper` and `GraphicsMode` imports. I still need to check whether `tap` and its imports in ProfileTestSupport can go too. The test should still pin down that the v2.0.8 ApkUpdateDialog appears and shows the normal update message after the click.